The "my customers" screen (MyKehuActivity) needs to work against the real backend. It should load the shop's fan total and the fan list, including the referrer. Its search should filter fans by nickname and warn when the nickname box is empty. Right now this screen has no test coverage.

The other Act 3 screens in this test class already open an activity and wait until backend data renders, for example the fan-rights screen showing "邀请3位粉丝即可升级店主". MyKehuActivity should do the same. Once loaded, it should display "店铺粉丝总数：12人" and the referrer label "引路人", and its recyclerview should hold fan rows such as "白桦". Tapping tv_search with an empty et_search should toast "请先输入用户昵称" rather than fire a request. With a nickname entered, the list should show only the matching fans. I probably need to wire the search and the count header to the backend fixtures in the other files, and the fixture data has to contain those exact names and the count.

I'm using @Config(qualifiers = "h1200dp") so the recyclerview lays out enough rows for both names to render. Otherwise an absent "白桦" after filtering could just mean it was off-screen. The test checks the empty-input toast first, then the filtered result. It asserts both that "海棠" is present and that "白桦" is gone, so a search that leaves the list unchanged fails.